Every screen that shows a toast goes through a helper call named `show` on `ToastUtils`: the stock tag screen, the main screen's back-press exit prompt, login, the business fragment and others. That call no longer matches the name the helper uses, so these call sites need to use the helper's `showToast` entry point instead. What users see must not change. Every message and every condition for showing a toast stays as it is. The app needs to build and show the same toasts everywhere after the switch.

Today this activity calls `ToastUtils.show(context, message)` in several places. It uses it when the device has no Bluetooth adapter, when Bluetooth is off, when the printer can't be reached, and when a size in `stockList` has an empty stock or price field before the JSON is built. Each call passes a context and a string, and the validation paths `return` right after the toast. The helper's name for this is `showToast`, with the same context-and-string shape, so the fix here is to rename the call at each site and nothing more.

I rename each call instead of adding a `show` alias back onto `ToastUtils`. With an alias, two names would do the same thing, and new code could drift between them. Other classes change the same way, such as MainActivity, BusinessFragment, LoginActivity and the dialog and fragments, along with the top-level `showToastWithContext` wrapper. The rest of the project still needs a search for any leftover `ToastUtils.show(` calls, or the build will probably fail on those.

Behaviour has to stay exactly the same. The conditions, the early returns in the stock/price loop, the `this@StockTagActivity` receiver inside the listener, and every message string stay untouched. Compiling is the main check. A test could also confirm that an empty stock entry for a size still shows the "请填写…的库存" message and sends nothing.